When a clip entry is refreshed in the bottom panel, a stale copy with the same key can stay in the clip arrange list, and a stale timeline with the same id can survive on the seekbar. Each refreshed clip should appear exactly once in both.

At a valid index, the method currently removes the clip there and adds the new data in its place. It never checks whether another clip with the same key sits later in the adapter, so a leftover duplicate remains. The timeline cleanup has a similar gap. It takes the first entry whose id matches, and it removes that entry only if it is not the very object passed in. If the fresh timeline already comes first, the stale one after it is never looked at.

For the adapter, I search from index + 1 to itemCount for a clip whose key matches data.key and remove the first hit. For the seekbar, I fold the identity check into the search itself, so the first matching id that is not timeLine gets removed. Both still remove at most one duplicate, and the adapter search does not look before index. A test should show that a later same-key clip is dropped. It should also show that a stale timeline is removed even when the current instance comes earlier in timeLines.